When a dialog built from the buttons content is dismissed (for example by tapping outside or pressing back), the listener is told the secondary/negative button was clicked. A dismissal should be reported as a cancel instead, so callers can tell "user said no" from "user backed out".

The ActionDialog callback reports an integer action. The comment says 0 is the primary button, 1 and 2 are the other buttons, and 3 is a dismissal. Right now the lambda sends everything that isn't 0 to onConfirm as AlertDialogAction.SECONDARY_ACTION_CLICKED. So a dismissal reaches the listener exactly like a negative-button press. That is the bug: action 3 gets lumped in with 1 and 2.

The listener already exposes cancel(), so I branch on action == 3 and call listener.cancel() directly. Everything else still goes through onConfirm, with the same 0-versus-other mapping. I'm not adding a new AlertDialogAction value, because cancel is the listener's existing notion of this, and 1 and 2 keep their current meaning. I'll update the comment so the cancel behaviour is explicit. A test should check that action 3 calls cancel() and never onConfirm, that 0 maps to primary, and that 1 and 2 still map to secondary.